The module management list misbehaves when image filters such as "missing only" or "with image only" are on. If a whole page is filtered out after earlier pages already produced rows, the list stops loading and never reaches matching items further on. If the rows that are visible do not fill the screen, scrolling never asks for the next page. Leaving the screen while a page is loading can also crash. Paging should keep going until matching rows appear or the list runs out, and it should not depend on whether the user can scroll.

Today bindList sets autoAdvanceListLoad only when loadedListItems is empty. That is the total accumulated so far. So once any earlier page produced rows, a later page that the filters empty completely does not trigger the automatic next fetch. The scroll listener does not save it either. It returns on dy <= 0, which means layout passes are ignored, and a short list that cannot scroll never reaches the check that asks whether the last visible row is within 5 of the end. I base the auto-advance test on filteredPageItems, the rows this page contributes, and I let dy of 0 through while still ignoring upward scrolls. The guards on isLoadingListPage and hasMoreListItems stay as they are, so layout passes cannot start a second load while one is in flight.

The completion path of the page load is the next problem. After it clears isLoadingListPage and listLoadJob, it touches binding. A load that was cancelled because the view was destroyed can still resume here. When _binding is null, the non-null accessor probably throws. I read _binding into a local and return early when it is null, placed after the loading state is reset so a later view can start a fresh load. Skipping the post of loadMoreList is right in that case, because there is no list left to extend.

In the initial load I also move the await on listDeferred to before the generation check. A superseded request then still waits for its own result instead of returning before the deferred finishes. Only the request that is still current binds.

Tests should cover three cases. A second page that the filters empty completely must trigger the next fetch. A list that does not fill the screen must request more through a layout pass. Destroying the view during a load must not throw and must leave isLoadingListPage false.